The exercise fragments in the base exercise class have accessors whose names don't match what they return. The dialog factory comes from a method named getExerciseViewModel, so every result and finished dialog reads as if it came from a view model. The analytics reporter comes from getReporter2, which suggests there is a second reporter. The names mislead anyone reading or extending the clock exercises. The wanted outcome is that each accessor is named for what it returns, with identical behaviour: the same dialogs, the same screen-entered logging on attach and the same help-clicked logging.

In TimePassedFragment, the SUCCESS and FAILURE branches of the evaluation switch each take a DialogFactory from this.getExerciseViewModel(). The LEARN and TEST branches of the finished-exercise switch do the same. onAttach calls getReporter2().logScreenEntered with HOW_MUCH_TIME_PASSED, and the help branch of onOptionsItemSelected calls getReporter2().logHelpClicked. The code works. The trouble is that the call sites assign the result of getExerciseViewModel straight to a DialogFactory, so the name describes something other than what comes back. The "2" suffix on the reporter accessor is unclear and probably just an artifact that was never cleaned up.

I'm renaming the accessors in BaseExerciseFragment rather than adding better-named wrappers next to the old ones. Keeping both names would leave the confusing ones available for new code. The getTimePassedViewModel and getViewModel accessors already return real view models, and a method called getExerciseViewModel that returns a dialog factory sits badly beside them. Renaming to getDialogFactory and getReporter makes each call site read as what it does.

The rename has to reach every subclass in the same change, or the build breaks. That means TimePassedFragment, WhatTimeItIsFragment, AdjustClockFragment and WhatTimeWillBeFragment, plus the base class itself. Anything else that overrides or calls these accessors still needs a look, for example tests or injection setup that refer to the old names. I'm only changing the accessor names. The switch structure, the default branches that throw NoWhenBranchMatchedException, the action objects passed to the factory, and the navigation to the help fragment all stay exactly as they are.

There are no new edge cases, because both accessors must keep returning the same instances they return today. A test should check that attaching each fragment logs the correct AnalyticsTracker.Screen value exactly once through the reporter. It should check that choosing the help item logs logHelpClicked for that screen. It should also check that each result and mode branch calls the matching DialogFactory method: createEvaluationSuccessDialog, createEvaluationFailureDialog, createLearnFinishedDialog or createExerciseFinishedDialog.